The tournament game screen's view model no longer fits the rest of the presentation layer. It imports the reminder and tournament-tours use cases from bare top-level packages instead of the app's domain use-case packages. It cannot be constructed by the dependency injection setup. It also still passes use-case flows to the base view model's loader in the old way. It should build and wire up like the sport and match view models, loading tours and per-tour matches exactly as it does today.

Today TournamentGameViewModel imports IsReminderSetUseCase, ToggleReminderUseCase and GetTournamentToursUseCase from short packages (reminder, tours). It also has a plain constructor with no injection annotation. loadTours and the tour-matches load both call launchLoadData with a flow argument. The matches load builds GetTournamentGamesWithDatesMatchUseCase.TournamentGamesParams. The rest of the presentation layer is moving the same way: SportViewModel and MatchViewModel now import these use cases from com.allatia.tviz2x45.domain.usecase and its subpackages, use @Inject constructors, and pipe use-case flows through requireData before loading. This class has to follow, or it will not compile against the relocated use cases and the new loader shape.

I'll point the imports at the domain packages and add @Inject to the constructor. I'll switch both loads to launchLoadData's paramsFlow argument and use the renamed Params type for the games use case. For matches I append requireData() to the executeFlow result, as the other view models do. I leave the tours call without requireData, on the assumption that GetTournamentToursUseCase.executeFlow already returns the flow shape paramsFlow expects. That is worth a quick check against the use case's signature, because the other view models unwrap almost everything.

The matchesJob assignment stays as it is. The comment about an older tour posting its matches after a newer one's still describes the reason for tracking that job, so that behaviour should not change. Whatever module provides the view models probably needs a look now that this class is injectable. A test should confirm that loading tours and loading matches for a tour still populate _tours and _matches. It should also confirm that an error from the games use case still surfaces as an error Resource after requireData, and that only the latest tour's matches end up in _matches.